In ShapeDrawLambda, any kind outside 0 to 2 (negatives included) currently draws the whole venue details screen composable instead of a single section. When such a slot is used for the details part of the venue page, the entire screen gets nested inside it. That slot should draw only the venue's details section (pictures, address, phone, e-mail and social links).

Today the switch in ShapeDrawLambda sends case 2 to ScreenHelpers.VenueDetails. Every other kind, negatives included, goes to AppUtilsKt.VenueDetailsScreen, the full-screen composable. The venue page is becoming a list of item lambdas. The new StateHolder maps kind 0 to the top, 1 to the location row, 2 to facilities and everything else to VenueDetailsKt.VenueInfoSection. So the fallback here should match and draw only the details section. Keeping the full screen as the fallback would nest a screen inside an item and repeat the top and the action bar. I am keeping the catch-all default rather than adding an explicit case 3, so out-of-range kinds still land somewhere sensible. I am passing drawScope and the updated flags the same way as the other cases.

I still need to check whether anything else calls VenueDetailsScreen, and whether it should stay. I also need to check VenueInfoSection's parameter types, since drawScope is passed as it is. A test should show that kind 3 and a negative kind both render the info section and not the full screen.